The user module's screens, dialogs, fragments and adapters get layout IDs from a custom `com.syritec.user.Res` holder, e.g. `Res.LayoutRes.activity_black_list`. These references should use the module's standard Android `R` class instead, so they follow the usual convention and resolve against the normal generated resources.

Right now `BlackListActivity` imports `com.syritec.user.Res` and reads `Res.LayoutRes.layout_black_list_item` for the adapter and `Res.LayoutRes.activity_black_list` in `getLayoutId()`. The same pattern appears across the user module: `FollowAct`, `EditBirthAct`, `YourStyleAct`, the dialogs, `FuYaoFragment`, and even the binding classes `BlackListItemBinding` and `ThreeKillersItemBinding`. That extra layer of indirection is nonstandard. I want every layout reference to go straight through `com.syritec.user.R.layout`, which the build already generates. I considered keeping `Res` and making it delegate to `R`, but that keeps the indirection alive. A direct swap is simpler, and `Res` can be retired later once nothing uses it.

The change is mechanical: replace each import and each `Res.LayoutRes.x` with `R.layout.x`, keeping the same resource names. One catch is files that import `com.syritec.common.R`, such as `SexSetAct`. There an unqualified `R.layout.act_sexset` resolves to the common module's `R`, so it probably needs checking that the layout is reachable through it. Files where I only drop the `Res` import, such as `PersonalProfileAt` and `ModifySignatureActivity`, also need `R` to resolve, probably from the same package. A compile of the user module, plus opening the black list screen so its item inflates, should confirm nothing still points at `Res`.